Callers of MediaContentHandler.launch pick the media source with bare integers. The upload-photos screen in the sell-item flow passes 2 for multi-image gallery and 0 for the camera. Elsewhere, 1 means single gallery. Nobody can tell what these numbers mean without opening the handler, and a wrong digit would open the wrong picker. I want each call site to name its source so the intent is clear.

In the sell-item upload-photos fragment, sellItemUploadPhotosUploadPhotosButton calls mediaContentHandler.launch(2) and sellItemUploadPhotosTakePhotosButton calls launch(0). Both calls are guarded so nothing happens once imageArray already holds 5 images. The numbers are meaningful only inside MediaContentHandler. The registration and edit-profile screens do the same with 1. The error handler has the same problem with its type codes, and those are being replaced by named ERROR_TYPE constants in the same sweep. So for media I'll use named constants in com.welrolin.jncworld.utils, next to MediaContentHandler, to match that style and keep the diff small. An enum would be tidier, but it would change launch's signature and every caller.

The constants have to keep exactly the values the handler expects: camera 0, single gallery 1, multi gallery 2. Otherwise behaviour changes without anyone noticing. I'll check that the handler's own branching uses the same names or matches those values. The 5-image guard stays as it is. A test should confirm that each button still opens the same picker as before, which really means that each constant resolves to its old integer.